The archive storage code, like much of the system, builds file paths with hard-coded Windows backslashes. On Linux or macOS these paths come out wrong, so file comparison and name generation fail. Paths should resolve correctly on any operating system.

In ArcStoIF, the loop that compares two directories joins each directory name with a listed entry using a backslash before passing both to FilesSimilarityTester.checkSimilarFitsFiles. The method that builds a full file name from directoryName, fileBaseName and extension does the same. On a non-Windows JVM a backslash is an ordinary filename character, so these become names that do not exist. The same pattern appears in TelWorker, ArcIF, OdStoIF, ObsSys and elsewhere, so I am fixing all of them together.

I could use File.separator or Paths.get, but a forward slash is the smallest change. Java on Windows accepts "/" too, so existing Windows setups keep working. Even drive-letter paths such as C:/ObsTest work that way. If a directory name already ends in a slash, the result may contain a doubled slash, which Java file handling usually tolerates. A test should compare two identical directories and confirm the joined file paths resolve on Linux.